The bot list card bubble no longer lines up with the chat item click listener and the base bubble it extends. Its card clicks and its bind-failure report go through method names that those types no longer use, and its image load sets the fallback icon through an unclear call. I want the bubble to build against the current listener and base-class API. Card and image clicks should still reach the listener with the same arguments, a failed image should show the file icon, and a binding error should still be reported.

Right now, when a list card's image column has a URL, the bubble loads it with `DiskCacheStrategy.NONE` and passes `ic_file_img_36` through a method called `K`. The name is unclear. Its only sensible role here is the fallback when the load fails, and `error(...)` says that directly. If a card has an action, three click handlers call `onBotActionClicked` on `onChatItemClickListener`. The image handler sends `String.valueOf(column)`, and the other two send `firstPhotoURI.get(column)`. Each call passes `bubbleItem.getNumericId()`, an empty string, `true`, the action and `getReplyToBotSenderId()`. All three only fire when the listener is non-null, the action is non-null and `isLastMessage` is true. The catch block in binding logs the exception and calls `onBindFailed()`.

Other views sharing this listener and base classes are being moved to new names in the same pass. The weather card now calls `onShowBubbleMenu` and `trySpeak`, and the multi-select layout calls `getViewItems` and `setItemChecked`. So this bubble has to follow. The bot action callback probably becomes `onNcustomInputClick` with the same six-argument list, and the failure hook becomes `notifyErrorOccured()`. I still need to confirm both signatures on the listener interface and on `ReceivedBubbleView`. I'm keeping each call's arguments and guards as they are, so only the method names change. The comment above the catch still names `onBindFailed`, so it should be updated to match the new call.

A test should check three things. An image click sends the column index as a string, and a non-image click sends `firstPhotoURI.get(column)`. No click fires when `isLastMessage` is false or the action is null. An image URL that fails to load shows `ic_file_img_36`, and a thrown exception during binding still produces the error notification.